The account test suite has no check for the "my photos" screen, which sits behind the login-gated row on the 我的 tab. A signed-in user should see every photo they own in the grid. Tapping one should open it full screen at that position, with all of their photos available to swipe through. In delete mode, the user should be able to mark several photos, remove them from the grid at once, and have them removed from the backend as well. Without coverage, a regression in any of these steps would go unnoticed.

The suite signs in through stored credentials using `signedIn`. It follows started activities with `nextStarted` and `open`, and it reads backend state through `count` and the store tables. Nothing drives the photo row (`photorl`) yet. That row leads to `MyPhotoActivity`, whose `imggv` grid loads asynchronously. I want one job-level test that goes from the 我的 screen through viewing photos to deleting them, in the same style as the other jobs.

The grid fills after a network round trip, so I first wait until it has an adapter. Then I compare its count with the backend count of photos where `userId` is 1. I require more than three photos, so selecting positions 0 and 2 and opening position 1 always makes sense. Robolectric does not reliably lay out GridView children, so I add a small `tile` helper that asks the adapter for the view at a position. Clicking `image` on that view runs the same listener the real tile would. This probably depends on the adapter wiring its click handlers inside `getView`; I still need to confirm that.

For full screen, I read the started intent's `picurl` array. Its length should equal the photo count. The `ViewPagerExampleActivity` pager should open at item 1 and have a page for every URL. For deletion, the first click on `fl_del` should show `text_del`. Tapping tiles 0 and 2 should each make `img_delyy` visible on the view I hold. If the adapter rebuilds views from selection state, that check could be fragile, but it mirrors what the user sees. The second click on `fl_del` should shrink the grid by two immediately. I then wait until the backend count drops by two as well.

To pin down which photos were deleted, and not just how many, I check that no remaining row's `imgname` ends the URLs that were at positions 0 and 2. Checking the name alone could match the wrong file. Last, tapping the new first tile should open full screen with `urls[1]` first. That confirms the list shifted correctly and that the URLs passed to the viewer are rebuilt from the updated data, not left stale. The test needs imports for `ViewPager` and `GridView`.